The three rows on the fake-call hub screen open the wrong screens. The first row opens FakeCallRingActivity, the second opens SelectContactActivity, and the third opens FakeCallOptionsActivity. They should open the ringtone picker, the caller-detail screen and the call-background picker. The native ad on the hub and on the schedule screen should also fill in and replace its loading shimmer the same way on both screens.

Right now FakeCallSettingActivity wires firstRow to FakeCallRingActivity, secondRow to SelectContactActivity and thirdRow to FakeCallOptionsActivity. Those aren't the screens the rows stand for. I'm pointing them at FakeCallRingtoneActivity, FakeCallCallerDetailActivity and CallBackgroundActivity. The last one lives in the call_background package, so it needs an import. I'd rather reuse the existing call-background picker than extend the options screen for this. Each row should map to one dedicated screen, and the background picker is already there.

For the ad, I'm moving the population logic into a shared top-level populateNativeAdView in the fake_call package. That way the hub and FakeCallScheduleActivity stop carrying their own copies. To let that shared code, and probably helpers nearby, reach each activity's state, binding and nativeAd drop private in both activities. The schedule screen's shimmerLayout now gets cast to ShimmerFrameLayout before startShimmer/stopShimmer, which suggests the binding's field type is more general. That still needs a look. The helper returns early if the ad view has no ViewGroup parent, and it tolerates missing headline, body, action or icon views. A test should check that each row launches the expected activity. It should also check that after population the ad view and content_layout are visible and the shimmer is gone.